The CORBA enum helpers' read methods are padded with needless scaffolding: a null-initialised local, a separate index variable, then a return. Simplify the dot1qConstraintType_enum helper's read, and its sibling helpers, to a direct form. Behaviour, including the BAD_PARAM comment, must stay identical.

Today the read method in this helper declares a dot1qConstraintType_enum local set to null. It reads the 32-bit value into _index with istream.read_long, passes that to from_int, assigns the result to the local and returns it. The null initialiser is dead, since the variable is always overwritten before use. Neither temporary adds anything. The comment already says that an unknown number makes from_int throw BAD_PARAM, so the only logic is read_long feeding from_int. I fold that into a single return of from_int(istream.read_long()). The exception still comes from from_int, so the comment stays true and I keep it. The write method is left as it is.

Several sibling helpers have the same pattern, some with a null initialiser and some with just an uninitialised local: dot1qConstraintTypeDefault_enum and the atm address helpers. I give them the same treatment so the family reads alike. Other helpers may follow this pattern too and still need a look. A round-trip test should check that known values still decode to the right instance. It should also pin down that an out-of-range long still raises BAD_PARAM and that the stream position advances by one long.